After the main screen is closed, its view model keeps reacting to the launcher's timer ticks. Each tick still produces a new "On" state for a screen that no longer exists. That wastes work and holds the destroyed activity's state alive for as long as the launcher service runs. Once the screen is destroyed, its view model should stop following the ticks, so its last shown state stays untouched. A test should prove this so that it cannot quietly come back.

The existing test in MainActivityTest opens MainActivity and checks the "On" description and "No launch yet". It then builds a LauncherForegroundService, takes its LauncherController, and fires one onTimerTick through a throwaway LauncherTask. After idling the main looper, it sees "Next launch in 150 seconds". That proves the screen follows ticks while it is alive, but nothing checks what happens after the activity goes away. The open() helper builds the activity with setup() and keeps only get(). That leaves the test with no handle to drive the lifecycle further.

The underlying problem is probably that the view model's subscription to the controller's tick stream is not tied to the screen's lifetime. It needs a look to find exactly where that collection starts and which scope it runs in. Whatever the fix is, it should make the view model drop its listening when the activity is destroyed, instead of relying on the service or controller to notice. The controller outlives the screen, so it is the wrong place to clean up.

For the test, I keep the ActivityController in a field set by open(), so a test can call destroy(). I hold the LauncherTask as a local, tick, so the same tick can be invoked again after destruction. I capture the current On state from activity.viewModel.uiState before destroying. Then I tick, idle the looper, and assert with assertSame that uiState still holds that exact object. Identity rather than equality pins down that no new state was emitted at all, even one that might compare equal. The first tick before destruction must still update the text, so the live behaviour stays covered.